The course-list state collector for My Courses does not compile against the current activity and state classes. It names an empty-state text view and an ad-info property that do not exist under those names. It needs to build again and render titles, course lists, ads and no-data states as before.

The collector makes the title container visible and sets the empty-state text when the title is non-empty. It forwards the filter list to updateSearchTypeUi, then dispatches on the ClazzItemList subtype. It reaches into MyCoursesActivity for the binding and for showClazzList, and those are being widened from private to internal so it can reach them. Two references are stale. The view is not called emptyText, it is empty. The HasAd state exposes adInfo, not adInfoAlt. This matches the activity's own move away from the Alt-suffixed hasMoreAlt to hasMore.

I will only rename these two references. The rest stays as it is: an empty title still leaves the previous text in place, and an unknown subtype still gets only the shared steps. It is worth checking that the binding really has an empty view of the right type, and that showCourseAd takes adInfo's type. A test should feed HasAd, HasCourses and NoData states and check that each reaches its show method. It should also check that an empty title keeps the existing text.